Several shared fields in GameWorld have names that say nothing about what they hold: entityBuffer, selectedEntity, focusEntity, lastEntity, hoverEntity and direction. The HUD dirty flags aliveCountDirty and ammoDirty in GameCanvas are also misleading, because they actually track grenade counts. Anyone reading the rendering or HUD code has to trace each use before knowing what it does. The fields and flags should carry names that match their real roles. Game behaviour must not change at all.

The GameWorld statics are referenced across several classes, and the names give no clue to their roles. Chaser draws an overlay from hoverEntity on actors with bit 16 of attributes[9]. Its comment ties that bit to armored handling in onHit, so the field is an armor overlay. Chaser also uses lastEntity to place the icon drawn 29 pixels above an actor, and drawSideArrows clips its corner arrows out of lastEntity's sprite image. That makes lastEntity an icon sheet. I plan to rename those two to armorOverlay and icons.

For the other statics I will use projectileTemplates, hitMarker, unitSprite and deathSpriteType. I need to confirm those meanings at the places that assign and use them before committing to the names. The pair of HUD flags comes from the reserves Unit spends on fire actions 2 and 3. Those reserves are being renamed to grenades and flashGrenades, so the flags become grenadesDirty and flashGrenadesDirty. keyState becomes barDirty, since its comment already describes per-slot health-bar redraws.

This is a rename only. In GameWorld the three resume paths set bottomDirty and both grenade flags, then push every unit's health through onEvent, and that must stay exactly the same. I considered wrapping these in accessors but decided against it, because the whole codebase uses bare statics and that would be out of place here. Every reference in GameCanvas, Chaser, Unit and other files has to move together, or the build breaks. Comments that name the old fields also need updating. There is no new logic to test; the checks are a clean compile and an unchanged HUD and overlay.